The stone pebble block's item is a plain BlockItem, so it can only be placed like any other block. It should get its own item behaviour, the way other mod items do, while every other block keeps its ordinary BlockItem. Registration should stay in the shared block-registration path.

Right now ModBlocks has a registration helper that puts each block into BuiltInRegistries.ITEM under itemKey by building a new BlockItem from the block and an Item.Properties that sets the id. Every block goes through that one path, so "stone_pebble" can't have a custom item class unless I either special-case it there or pull it out of the helper. Pulling it out would repeat the key and properties setup. So inside the helper I pick the constructor by name: PebbleItem::new for "stone_pebble" and BlockItem::new for everything else, both cast to a BiFunction of Block and Item.Properties to Item, and I apply it to the same block and properties. That needs imports for PebbleItem and BiFunction.

PebbleItem has to take (Block, Item.Properties) and probably extends BlockItem so placement still works. The string compare must match the registered name exactly. A test should confirm that the stone_pebble item is a PebbleItem and that other blocks still register plain BlockItems.